The privacy dialog chooses its child sizes from the orientation the Activity requested rather than the one the screen actually has. The children then stop matching the dialog's own size. Unless portrait was explicitly requested, a portrait screen gets landscape proportions. The children should follow the current orientation.

Right now PrivaceDialogLayout compares getRequestedOrientation() to SCREEN_ORIENTATION_PORTRAIT. It uses 90% of the width and 50% of the height only when that comparison matches, and otherwise takes the landscape branch. getMyLayoutParams reads the current orientation, so a portrait device whose Activity requested UNSPECIFIED, or anything else, ends up with a dialog in one size and children in another. I'll switch the check to getResources().getConfiguration().orientation == ORIENTATION_PORTRAIT so both agree. I'll drop the ActivityInfo import and rewrite the comment. I'm not keeping the requested-orientation check with extra cases for UNSPECIFIED, because only the configuration reflects what is actually on screen. While I'm in the file, rightButton's initial text "成功" is wrong and should be "同意".

In the test I'll request SCREEN_ORIENTATION_UNSPECIFIED, build a fresh layout, and assert that the title height equals (int)(getMyLayoutParams().height * 0.18). That pins the title height to the dialog height, which the old check got wrong on a portrait screen.